The booking screen's via-point handling is cluttered with explicit casts to AddressModel every time an item is read from the via-list adapter. The adapter already returns AddressModel, so these casts are redundant. They add noise, hide the real types and trigger redundant-cast lint warnings. I want the via-point code to read items directly, with no casts, while the strings sent for quotes and bookings and the distance checks behave exactly as they do now. The same applies wherever else the project has casts like this.

Today the via-point code reads each item with mViaListViewAdapter.getItem(i) and casts it to AddressModel before touching .type, toString(false) or .address. There are three such places: building the "<<<type>>>" joined via string saved through SharedPrefrenceHelper, the distance loop that calls Location.distanceBetween on each via address, and building vialistAddresses and vialistQuote for setViaPoints. Since the casts can be dropped without other edits, the adapter's getItem is probably already typed to return AddressModel. The casts are leftovers that the compiler and lint flag as redundant.

I'll remove the casts and call members on getItem(i) directly. I won't pull each item into a local variable in every loop, or restructure the string building, because the aim is to cut noise without changing behaviour. The one existing local, viaAddress, keeps its declared type AddressModel. One point needs care: in the first loop the plain toString() call never had a cast, so dropping the cast on .type leaves the output format unchanged. Before removing anything I still want to confirm that getItem's declared return type really is AddressModel, because otherwise the field access won't compile.

Other files get the same treatment: the LocAndField casts in NewBookingDetails and the TextView casts passed to CommonVariables.setFont in UserDetails. These are equally redundant. A check should confirm that the joined via string and the vialistQuote entries come out identical for a list with mixed types, and that the distance check still uses each via point's coordinates.